The media data test builds its own copy of "app_database" by hand, with its own Room builder, its own migrations list and its own DAO wiring, and its comment claims this matches how DependencyFactory builds the database. Nothing enforces that claim. If the app's container changes how the database, the DAOs or the MediaRepository are put together, this test keeps passing against a setup the app no longer uses. The test should exercise the same database, DAOs and repository that the app's dependency container produces, so that it catches wiring regressions as well as storage logic.

Right now MediaDataTest calls Room.databaseBuilder on the Robolectric application with AppDatabase and the name "app_database", adds DatabaseMigrations.MIGRATIONS, and builds the database. It then makes a MediaRepository from database.daoHolder() and, in the day-range test, a DayInfoStore from database.dayInfoDao(). The @After hook closes that database. All of this copies the production wiring instead of using it, so the comment "Built as DependencyFactory builds" is only a promise.

The fix is to build the real container. FragmentComponentImpl takes the application, a factory constructor (I pass ::DependencyFactory), and a lambda that supplies providers. I make that lambda return a Provider yielding null for every request, because these tests only need what the component builds itself: the database and the DAOs. I get the repository through ApplicationComponent.provideMediaRepository(component), the same path the app uses. For the day-info test I take component.dayInfoDao.get() and cast it to DayInfoDao for DayInfoStore. I close the database in @After through component.appDatabaseProvider.get(), cast to AppDatabase. The casts suggest these providers are typed loosely, so I should check their declared types. If the cast fails it will fail loudly, which is fine in a test.

The main risk is lifecycle. The @After close only works if appDatabaseProvider hands back the same instance the repository and DAO were built from. If it creates a new database on every get(), close() would open a second instance and close that one, leaving the first open. I still need to confirm that provider is scoped as a singleton. The null-returning lambda is also a risk: if provideMediaRepository or the DAO path reaches any external provider, the test gets a null and fails. That failure at least points straight at a wiring gap. The Room and DatabaseMigrations imports go away, and the Provider, ApplicationComponent, DependencyFactory, DayInfoDao and FragmentComponentImpl imports come in.

The existing assertions stay as they are. A saved shot is read back for its own day only. The days around a date report "Louvre, Paris" as the location and 9 as the temperature. Each now runs through container-built objects, so a broken migration list or a miswired DAO in the app will fail here.